The address picker updates the area wheel in two places, when the province changes and when the city changes. In both, a city with no areas is handled differently from one with areas. The adapter is replaced, but the wheel's visible item count, its current position and its text sizing are not refreshed the way they are in the normal case. The two places also carry the same block twice, so they can drift apart. The area wheel should reset the same way after either kind of change, whether or not the city has areas, and that behaviour should be defined in one place.

Today, the province-change listener takes the first city of the new province, and the city-change listener takes the chosen city. Both then call initAreas(cityId) and branch on beanAreas.size(). When the list is non-empty, each sets currArea to the first area, builds an AddressTextAdapter over arrAreas, calls wvArea.setVisibleItems(5), posts setViewAdapter plus setCurrentItem(0) to the UI thread, and calls setTextviewSize("0", areaAdapter). When the list is empty, each only builds the adapter and posts setViewAdapter. The two blocks are copies, down to the nesting.

That empty branch is the odd part. A city without areas gets a new adapter, but the wheel is not moved back to 0 and setTextviewSize is not called. Whatever position and sizing the wheel had from the previous city stays in place, which is inconsistent with the non-empty path. Because the code is duplicated, fixing it in one listener and not the other is easy to do by accident.

I'll pull the whole sequence into a single private method that both listeners call with the city id. It runs initAreas, sets currArea only when there is at least one area, and then does the same steps in either case: build the adapter, set five visible items, post setViewAdapter and setCurrentItem(0), and size the text. I could have kept the if/else and merely moved it, but that keeps the inconsistency. The only difference the branches really need is whether currArea moves, so that is the only thing left conditional. For an empty city, currArea keeps its previous value, as it does today. I'm not changing that here. Like the code it replaces, the method runs on a pool thread and posts only the adapter swap and the position change to the UI thread. The setVisibleItems call stays off the UI thread, as it already was in the non-empty path.

Some edge cases now run through code they never reached before. setCurrentItem(0) is now called on a wheel whose adapter has zero items. setTextviewSize now gets an adapter over an empty list. I still need to read both to confirm they tolerate zero items and do not index into the list. The province listener's own province re-highlight and the city listener's trailing UI-thread block are left alone. No other file needs changing.

A test should cover both listeners. A province change whose first city has no areas should leave the area wheel with an empty adapter at position 0 and currArea unchanged. A city change to a city that has areas should select the first area, set currArea to it and apply the text sizing. Going from a city with areas to one without, and back, should not leave a stale position or a crash.